The analytics core has two unrelated classes that share one name: a package-private heartbeat runnable in com.nd.analytics.sdk.core called HeartTask, and the request HeartTask in com.nd.analytics.request. The same goes for the database upload runnable, called UploadTask. Code that uses both has to write out fully qualified names, which is hard to read and easy to mix up. The internal runnables should get distinct, descriptive names, with no change in behaviour.

Right now AnalyticsManager builds the repeating heartbeat as new HeartTask(this, context), which resolves to the core runnable. In stopHeart it has to write new com.nd.analytics.request.HeartTask(context) to reach the request with the same name. Inside the runnable's run() the same fully qualified name appears again. The upload runnable is also created through its full package name. The trouble is only the name clash inside one package, so the fix is to rename the core classes, not the public request type. I'll call the two runnables HeartbeatRunnable and DbUploadRunnable. After that, request.HeartTask can be imported normally in AnalyticsManager and in the runnable.

Both renamed classes are package-private. Their uses should all sit in the core package, but I should still search for other references, reflection or ProGuard rules that name them. The comment in NdAnalytics.startHeart mentions the runnable by name and has to be updated too. Nothing else changes. heartbeatRunnable is still created once and posted on mainHandler, the isForbidden check still runs on every tick, and the uploading guard stays as it is. A test should check that startHeart posts the runnable, that stopHeart removes the callbacks and still dispatches one request HeartTask, and that the upload still runs on a sub-thread.